Clearing cleanable group messages leaves some behind. getAllCanCleanMessages reports type 20 messages as cleanable, but both removeAllCanCleanMessages variants, the one for all sessions and the one for a single session, delete only types 1, 4, 14 and 17. After a cleanup, type 20 rows are still in the database even though they were counted as removable. Cleanup should delete exactly the set of message types that getAllCanCleanMessages lists.

Today removeAllCanCleanMessages() deletes GroupMessageModel rows with msgtype in 1, 4, 14 and 17 across every session. removeAllCanCleanMessages(String sessionId) does the same but adds a sessionid filter. The existing comment says outright that this list lacks type 20, which getAllCanCleanMessages does include. So anything that lists cleanable messages and then clears them sees type 20 survive. The fix is to add 20 to both IN clauses. Each clause needs a fifth placeholder and a String.valueOf(20) argument, so the placeholder count still matches the argument array. In the session variant that means six arguments counting sessionId. I'm also rewriting the comment so it says the lists now match instead of describing the gap.

I'm considering pulling the type list into one shared constant used by both the query and the deletes. That would stop the lists drifting apart again. For now I'm keeping the change small and matching the existing inline style. I'm not touching the delete listeners, and whatever they do with the deleted-row count probably needs no change. Other message DAOs probably have their own cleanable lists, and those still need a look for the same mismatch. A test should insert rows of types 1, 4, 14, 17, 20 and one non-cleanable type in two sessions. It should check that the global delete removes exactly the five cleanable types, and that the session variant removes only that session's cleanable rows.